The card-payment input checks show their "请输入卡号" and "请输入卡密码" toasts by passing a bare 0 as the duration. Readers have to know the framework's value to see that this means a short toast. The call sites should state their intent by name, with no change to behaviour.

In PayButtonListener's onClick, an empty card number or an empty card password each bring up a toast on this.panel.host.flow.activity and then return early. The duration passed is the literal 0. Android's Toast.LENGTH_SHORT is 0, so the toast is already short. The problem is readability only: a raw 0 does not say which duration is meant, and a reader could take it for "no duration". The same bare-0 pattern turns up in the other card-pay listeners and pages. There, raw view IDs like 0x1020014 are also being replaced with android.R.id.text1. So I am doing a consistent cleanup across those files, not a one-off fix.

I am not switching to LENGTH_LONG or adding a wrapper helper, because either would change behaviour or add surface area. The named constant is the smallest change that keeps the meaning. Nothing else in this method needs to change. The messages, the early returns and the isJdTemp handling stay as they are.

There is little for a test to check beyond the fact that empty input still shows the same short toast and stops before any payment is processed.